The spec-selection popup for dishes no longer builds against the rest of the ordering code. The way the app's application instance is reached has changed. The type of a product's remembered spec selections has changed. The quantity-change callback it uses when the number field is tapped has moved out of the popup. The popup must compile again and behave exactly as before: the same prices and strike-through prices, the same spec text, and the same quantity editing and stock checks. Waiters must be able to pick specs and change quantities without any visible difference.

SpecificationPopup2 shows a product's specs, its current and struck-through prices, and a quantity field. When the quantity field is tapped, it calls DialogHelper.changeProductNum with a ProductNumResultListener bound to the popup. It reads string resources through YCYApplication.application. It seeds lastPos straight from proBean.lastPos. It keeps tvNum, lastPos, specpriceflag, rrprice, stockqty and dis private. Those are exactly the values a quantity callback needs to recompute price and check stock.

The build breaks because the code around the popup has moved. YCYApplication now seems to expose its instance only through a static getApplication() getter, probably a Java-side static. Kotlin does not turn that into a property on the class, so the three places that format rmb_value strings need to call getApplication() directly. ProductBean.lastPos no longer comes through as MutableMap<String, Int>?, so the field initialiser needs an explicit cast. SetMealPopup needs the same cast in its init block. The quantity callback now lives outside the popup as SpecificationPopup2OnCreateResultListener, which takes the popup instance. That class can only update the count and recompute prices if it can reach the popup's state, so I'm widening those six members from private to internal rather than public. That keeps them inside the module.

I considered moving the callback back into the popup as an inner class, so the fields could stay private. The rest of the code is clearly moving in the other direction, though. ShoppingCartPopup is also exposing placedOrderBean as internal for the same purpose. Following that pattern keeps the two popups consistent. tvSpecification, the price TextViews and tableInfo stay private, because nothing outside the popup needs them.

The cast on lastPos is unchecked, so two edge cases matter. The first is null: a product that has never had a spec chosen. The nullable cast handles that. The second is a map that is not actually mutable at runtime. The popup probably writes into lastPos while the user taps specs, so I still need to check what ProductBean now stores there. The price formulas in showSpecification stay exactly as they are. The current price is a[0] times the quantity plus ptype2Price plus cookatm, and the struck-through price is a[3] times the quantity with no add-ons. I am only changing how the resource context is obtained.

A test should open the popup for a spec product and check that tvOPrice and the two total-price views show the same rmb_value text as before for a known spec array and quantity. It should then tap the quantity field, enter a value, and confirm that tvNum updates and the totals are recomputed from the popup's stockqty, dis and rrprice. It should also cover a product whose lastPos is null, so that opening the popup does not fail on the cast.